The add-lawyer-name screen no longer builds against its layout. It is declared on FormBinding, but it still reaches for view properties named textState, textCourt, textCourtType, textLawyer, textLawyerCount and containerLawyers. The generated form binding probably does not expose those. The screen needs to work with the form layout it actually inflates. State, court and court-type pickers, lawyer-name entry, the "Added Lawyers" count and the list of lawyer rows should all behave as before. This is part of a wider cleanup that gets the project compiling against current bindings and helper names.

The activity is typed as BaseActivity<FormBinding, ...>. Every view it touches goes through the binding generated for that form layout. Yet the body still refers to the names of a dedicated lawyer layout. textState and textCourt anchor the state and court popups and hold the chosen values. textCourtType anchors the court-type popup. textLawyer holds the typed name. textLawyerCount shows the count, and containerLawyers holds the rows. Those properties probably do not exist on FormBinding, so the file fails to compile. Sibling files are being brought in line the same way, for example toUpperCase to uppercase and addDisposable to addTo, so this is one piece of a broader alignment.

The fix is to map each role onto a view the form binding really has. The state field becomes notesInput, the court field nameInput and the court-type field emailInput. The lawyer-name field becomes phoneInput, the count label errorText and the row container formContainer. Each reference has to move together with its role. That covers the popup anchors passed to uiHelper.showPopupList, the three click listeners that open the popups, and the setText calls in initStateSelection. It also covers the lookup key in refreshLawyers (stateCourtMap[notesInput.text]), the reset of the court text when the state is changed by hand, the read and clear of the lawyer name in submit, clearLawyerViews, updateLawyerCount, addLawyerRow and removeLawyerRow. If any one is missed, the file either still fails to build or, worse, reads state from one view while the popup writes it into another.

I considered two other routes. One is renaming the ids in the form layout to match the old names. But FormBinding looks like a shared, generic layout, and renaming its ids would probably break every other screen that uses it. The other is giving this screen its own layout and binding again. That is a larger change than needed just to get it compiling. Rebinding the references keeps the change confined to this file. The id names are semantically odd for their roles, but that is cosmetic.

There are edge cases to check rather than assume. clearLawyerViews calls removeAllViews on formContainer. updateLawyerCount uses formContainer.childCount as the "Added Lawyers (%d)" number. If formContainer holds anything besides lawyer rows, those other views would be wiped and the count inflated. That still needs a look in the layout. removeLawyerRow only compares children whose tag is a String and removes every match, so duplicates all go. Any non-row children must not carry a String tag equal to a lawyer name. The court-type popup keeps setSelection(0). For an unknown state, stateCourtMap yields empty lists, so the court popup is empty and no lawyers are requested.

Nothing outside this file needs to change for this screen. I should still confirm that the form layout's views have the right types. The inputs need setText and text, the label needs setText with a string resource, and formContainer must be a ViewGroup that accepts LinearLayout.LayoutParams, since the rows are added with those.

A test should pin down the behaviour. Picking a state from the popup should fill the state field, clear the court text and the selectedCourt, and repopulate the court popup. Starting with a preferred state should keep the preselected court. An empty lawyer name should show the snackbar. A successful add should clear the name field and add a row, and the count text should read the number of rows. Deleting should remove only the rows tagged with that name.